Nested parcelable models such as Dialogs are moving toward generated parcel code, so parents that read them through a hand-written companion CREATOR will stop compiling. TermsDescription and similar parents must keep restoring children with an unchanged parcel layout.

Today the TermsDescription creator reads body, the button texts and declinePayload, then loops until index equals the written count, calling Dialogs.CREATOR.createFromParcel for each dialog. That ties the parent to Dialogs having a companion CREATOR that Kotlin source can see. Once a child is annotated for generated parcel code, that field probably stops being reachable from Kotlin, and every parent that names it breaks. I'll look the creator up through the kotlinx.parcelize helper by type. That should work whether the child still has a hand-written creator or a generated one. Rewriting each parent to use the generated code too would be a far bigger change, with more risk to the field order.

The same swap is needed in every parent that names a child's CREATOR: the parkopedia responses, the vhr models, the appointment and service classes, the request call back model, and the survey payload. Each file also needs the import. The bytes read and written stay the same. The loop guard stays as it is, so a negative count still fails when the parcel runs out, and I leave that alone here. A test should write a TermsDescription with zero, one and several dialogs into a Parcel, read it back, and check that the dialogs and their order match.